Notification route determiners are meant to follow a new routing contract, where the target class is supplied by a function and route construction is named `route`. BrivaNorNotifyDeterminer still overrides the old `targetClass` property and `buildRouteMeta`, so it no longer fits the base class and won't compile. Member-profile notifications must keep opening the member zone entry.

BrivaNorNotifyDeterminer matches notifications whose TargetType maps to NotifyTargetType.MemberProfile. It always returns the same content-redirect route to the BrivaNorFragmentEntryV3 key and reads no field of the message. Right now it overrides a `targetClass` property and a `buildRouteMeta` method. The abstract RouteDeterminer now declares `targetClass()` as a function and `route(context, target)`, so those overrides point at members that no longer exist.

The fix is to rename, nothing else. `targetClass` becomes a function that returns NotifyMessage::class. `buildRouteMeta` becomes `route`, and its return type stays the non-null RouteMeta, which is allowed where the base class returns RouteMeta?. `matches` and the route body stay as they are. The sibling determiners (Login, EVoucher, TradesOrder and the others) already have the same rename, and the files not shown here still need a look. A test should check that a MemberProfile notification matches and routes to the BrivaNorFragmentEntryV3 key, and that other target types do not match.